The transaction history adapter no longer builds against the shared recycler code it extends. The loader item, the view-type accessor, the status row's title setter, the loader view-holder hook and the item-setting method have all moved or changed shape. The screen should compile again and keep showing history rows, the paging loader and the "offers_history_empty" placeholder as it does now.

Today the adapter imports `LoadingEntry` from `orders`. It reads `viewType` as a property on list items and assigns `title` directly on `ActionItemViewHolder`. It overrides `createLoadingViewHolder` and hands a plain `List` to `setItems`. The base adapter and item types it relies on now probably put the loader item in `app.recycler` as `LoaderItem` and expose the view type through `getViewType()`. They also probably want the title set with `setTitle(...)`, call a hook named `createLoaderViewHolder`, and take a `MutableList` in `setItems`. Each mismatch is a compile error, and a misnamed override would not compile because it overrides nothing.

I'll import `LoaderItem` under the alias `LoadingEntry` so every other use in the file can keep the existing name; renaming all usages would add churn for no gain. The override keeps returning `LoadingViewHolder` built from `recyclerview_paging_loading_item`, so only its name changes. In the update path I'll pass `items.toMutableList()`, which copies the incoming list. That means the adapter no longer shares the caller's list instance, and later changes to the caller's list will not leak in. The empty branch still calls `addPlaceholder()` when both lists are empty. Tests should cover four things:
- An empty update on an empty adapter shows the placeholder.
- A non-empty update shows the rows and notifies.
- The loader view holder is created for the loader entry.
- The status holder gets `offers_history_empty` as its title.